The Epoxy list models in the app extend an opaquely named base class, `melnotro.r7.j`, or local aliases like `BaseHolderAdapter`, instead of Epoxy's `EpoxyModelWithHolder`. That hides what the base class is. Every model, starting with `PlayerStatsAdapter`, should extend the real Epoxy class directly.

`PlayerStatsAdapter` takes a `TranslationsRepository` and a fixed `header` flag. It extends `j<PlayerStatsAdapter.PlayerHolder>`, imported from `melnotro.r7`. The name `j` tells a reader nothing. The same unclear base is used across many models: event, counter, favourite, standings, chart, license, ticket and statistics items. Some already import an `EpoxyModelWithHolder` from `melnotro.r7`, and `TicketMessageAdapter` uses `melnotro.adapter.BaseHolderAdapter`. Keeping those indirections or adding a typealias would still leave the hierarchy hard to follow. So I point every model, Kotlin and the Java `StatsHolderModel` alike, straight at `com.airbnb.epoxy.EpoxyModelWithHolder`. Where `ContextCompat` comes from `melnotro.r3`, I switch that to androidx too.

For this file only the import and the supertype change. The holder type, the constructor and the `player` property stay as they are. The overrides, such as the bind method, have to match Epoxy's signatures. I still need to check those, and the build setup, since the build must resolve the Epoxy dependency. Once every user is moved, the old `melnotro.r7` classes may be removable. A build-level check that the models compile, and a render test of a header and a non-header row, would cover it.